The tab title listener in DanceClassifyActivity is hard to read. Its callbacks take parameters named i, i1, v and b, and the comment above onDeselected refers to the two styling callbacks as "a" and "c", which match nothing in the code. Readers have to look up the listener interface to know what each argument means. The parameters and the comment should use meaningful names, with no change in behaviour. The same cleanup is being done in other screens that use similar listeners.

The CommonPagerTitleView.OnPagerTitleChangeListener here overrides onDeselected, onLeave, onSelected and onEnter. Each uses the placeholder names i and i1, and onLeave and onEnter also use v and b, which say nothing about the values. The comment on onDeselected describes the two styling callbacks as "a" and "c", and that only makes sense if you already know the mapping. The styling itself is fine. onDeselected sets the default typeface, font_17 and hides the background image, and onSelected sets bold, font_19, color_EBEBEB and shows it. Each callback sets every attribute, so a title never ends up with a mix of both looks. None of the bodies read their parameters, so renaming them cannot change behaviour.

I'll rename the parameters to index and totalCount. onLeave and onEnter also get leavePercent or enterPercent and leftToRight. I'll rewrite the comment so it names onDeselected and onSelected directly. I'm using the same names in AlbumCollectionFragment and RecipeHomeActivity so all implementations of this interface read the same way. I'm only renaming and not extracting a shared listener class, because each screen styles its titles differently. Because Java parameter names don't affect override resolution, the @Override annotations and the signatures stay compatible. No new test is needed. A quick manual check that selected and unselected tabs look the same as before is enough.